When reverse geocoding in FarmerPositionActivity returns no results for a coordinate, the method throws instead of treating it as a failed lookup. The handler is then never notified and the address is never reset. An empty result should behave like a network failure: empty address, handler still messaged.

Right now the method calls gc.getFromLocation(lat, lng, 1).get(0) and only catches IOException. When the Geocoder returns an empty list, get(0) throws an IndexOutOfBoundsException, and that escapes the try block. The comment above the call already admits this. So the "null" cleanup and the handler.sendEmptyMessage(0) call are skipped, and whatever waits on message 0 never hears back. The fix I want is for a missing result to count the same as an I/O failure.

The smallest change is to widen the catch to a multi-catch of IOException and IndexOutOfBoundsException. That reuses the existing failure path, which sets address to "", and lets execution fall through to the cleanup and the handler message. An explicit isEmpty check would also work, but it would duplicate the failure path, so I'm not using it. I also need to update both comments to say "failure" instead of naming IOException alone.

A null list from getFromLocation would still throw a NullPointerException. I'm not covering that here; it probably deserves a look. A test should feed in an empty result list and check two things: address ends up "" and message 0 is still sent.